When sending an SMS fails with an exception, the broadcast receiver registered for the sent-status action stays registered on the activity. Repeated failures pile up stale receivers and can cause leaked-receiver warnings. A failed send should clean up as well as a successful one.

Right now `sendSms` creates the `SmsSender` inside the try block and registers it with `AppCtrl.activity` for `SENT_ACTION`. It then builds the PendingIntent and hands the parts to `SmsManager`. If anything throws along the way, the catch only prints the stack trace and returns false. The receiver is never unregistered on that path, so every failed attempt probably leaves one behind on the activity. Because the sender is declared inside the try, the catch cannot reach it, so I move the construction above the try.

In the catch I unregister the sender. The exception may have come from `registerReceiver` itself, before the receiver was ever registered. `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered, so I wrap the call and ignore that case.

The normal path between registering and the return still needs a look, to confirm it already unregisters the receiver on its own. A test should force an exception after registration and check that no receiver is left registered. It should also check that a failure inside registration itself still returns false without throwing.